The exit confirmation dialog still calls the ad library by its old method names. The library has been reworked and renamed throughout, and other screens such as the history fragment are being moved onto the new names. Until the dialog follows, it will not build against the current ad code. The exit ad should keep working exactly as before: preload for the "slot_exit_dialog_ad" slot, draw the native ad into the dialog, and, for the app's own "pl" ads, suppress that ad for the configured number of seconds.

Today loadExitAd sizes the loader with setWishSize and calls loadAdAsync with a try count of 2 and a timeout of 1000. The dialog builds its view params with ctaId, asks the ad for a view with createAdView, and identifies "pl" ads with getSource. It then pulls the PoleNativeAd out with getRawAd. None of these names exist on the reworked API. AdLoader now offers setAdSize, the params builder takes callToActionId, ads hand out views with createView, and the source tag and raw object are now reached through getFormat and getAd.

I am only mapping names and leaving the behaviour alone. The loader still has an overload that takes a try count and a timeout and turns them into maxTryCount and loadTimeOut, so the call with 2, 1000 and a null callback can stay as it is. I don't need to build an AdLoadConfig here the way HistoryFragment does. PoleNativeAd returns "pl" from getFormat and itself from getAd, so the cast and the existing null check still hold. The null check on the created view also stays, so the container keeps its earlier content when no view comes back. The other params builder calls, such as coverImageId, flagId and choicesImageId, keep their names. Whether every other caller has moved over still needs a look across the project.

A test should show three things. A "pl" ad shown in the dialog results in ignoreFor with the "slot_exit_dialog_ad" slot and 1000 times conf_pole_ignore_sec, so PoleNativeAd.isIgnored reports true afterwards. An ad of any other format is never cast. The CTA view id reaches the inflated layout.